The meeting service can only report whether inviting a room system is supported. Integrators have no way to actually call out to an H.323 or SIP room system or pair with one. The meeting service should expose this capability so apps can bring room systems into a meeting.

Today `YSXMeetingServiceImpl.isInviteRoomSystemSupported()` returns the underlying meeting service's answer, or false. Nothing lets a caller act on that answer, so a room-system invite has to go around the YSX wrapper or can't happen at all. I plan to add `getInviteRoomSystemHelper()` to the `YSXMeetingService` interface and implement it in the service. The helper covers calling out to room systems and pairing with them, and a `YSXRoomSystemDevice` value class describes the target device.

The getter creates a `YSXInviteRoomSystemHelperImpl` lazily on first call and then reuses it. Callers get one stable instance, like the other controller getters, and any listeners they register stay attached. Lazy creation is not synchronized, which is probably fine if callers stay on the main thread, but it still needs a look. A test should pin down that repeated calls return the same non-null instance. The helper implementation and its device-type constants are separate work.